The scene loader still reads the text encoding from `SettingsTable.name`. Other parts of the codebase now take encoding and related application constants from `AppInfo`, so the loader points at a holder the rest of the project is moving away from. File and URL loading, and the stream parsing path, should use the same encoding source as the other readers, such as the rule parser. The encoding-failure log messages should also report that same encoding name.

Right now AbstractSceneLoader builds every InputStreamReader with `SettingsTable.name` as the charset. There are three places: the per-file loop that calls parseReader with the file's url, the URL path that sets total bytes from `is.available()` and then calls parseReader with baseUrl, and the source branch that calls parseStream. The two UnsupportedEncodingException handlers also concatenate `SettingsTable.name` into their error messages. The same move to `AppInfo` is happening in RuleParser, WriterOptions, MainWindow2, DocumentDialog, ExportTask and CustomFileChooser. I want the loader consistent with them, so I'm swapping each `SettingsTable.name` reference for `AppInfo.name`. I'm not adding a local charset constant or a helper, because this is a straight reference rename. The handlers' message pieces and log levels stay exactly as they are; only the name they print changes, so the logged encoding matches the one that was actually attempted.

I'm also adding the commons-lang3 MutableInt import alongside the other imports. Nothing else about stream handling changes, including the manual isr/is close calls in the parseStream branch. I still need to check that `AppInfo.name` holds the same charset value that `SettingsTable.name` did; otherwise non-ASCII scene files would decode differently. A useful test loads a UTF-8 scene containing non-ASCII text through both the file path and the URL path and checks that the parsed content matches.